The video screen's static helpers in ActivityVideo are being renamed together with the move to the new load-more list view. The subclass scroll listener still calls the old setter names, so it no longer builds. It needs to record the same scroll values through the renamed helpers.

Today onScroll in VideoSubclassScrollListener passes two values to ActivityVideo. It calls setVisibleItemCount with visibleItemCount and setLastVisibleIndex with firstVisibleItem + visibleItemCount - 1. ActivityVideo's accessors are being renamed across the video listeners, and these two become setScrollOffset and setCurrentPage. The old calls would fail to compile. I could keep the old names as aliases, but two names for one field would drift apart. So I update the callers, and VideoScrollListener gets the identical edit. The new names don't obviously describe the values they receive. I pass the values unchanged and leave any meaning question for later. The arithmetic stays as it is: first 0 with 10 visible still gives 9.

Scroll events now come through MyListView. Its onScroll forwards to the caller's listener before running its bottom-of-list load-more check, so this listener still fires on every scroll. A test should pin down that a scroll stores visibleItemCount and first + visible - 1 through the renamed setters, exactly as before.